The hand-written Moshi adapters under the response packages report required-field errors through a project-local JsonUtils helper. It lives under different package names in different places: jsonutil, util and jsonutils. That helper is a duplicate of what Moshi already provides and is a pain to keep in step across modules. These adapters should report null and missing required fields through Moshi's own utility. The errors they raise should stay the same, so callers and tests see no difference.

Today ObveDexResponse_FairValueAnalystTargetResponseJsonAdapter reads values_range and targets_count in a selectName loop. An explicit null for either key throws JsonUtils.unexpectedNull with the Kotlin name, the JSON name and the reader. After the loop, a key that never appeared throws JsonUtils.missingProperty with the same three arguments. The logic is sound. The problem is only where those helpers come from. The import is jsonutil.JsonUtils here, while some sibling adapters import util.JsonUtils or jsonutils.JsonUtils. So we keep parallel copies of something Moshi ships as com.squareup.moshi.internal.Util, with matching unexpectedNull and missingProperty signatures.

I'll swap the import and qualify the calls as Util.unexpectedNull and Util.missingProperty, leaving arguments and control flow untouched. I won't bother with a shared wrapper of our own, because that would just recreate the duplication. Some sibling files import the functions by member name, and those can keep calling them unqualified once their imports point at Util. Other adapters need the same change, and any that still reference a local JsonUtils need a look. Only after that can the local helper classes probably go. Util is in Moshi's internal package, so a Moshi upgrade could move it. I'm accepting that risk. A test should decode JSON with targets_count set to null and JSON with values_range absent. It should assert that a JsonDataException is thrown whose message names the field, the JSON key and the path, just as before.